In LdapClient, the private helper that trims a distinguished name is called FixDB, and the comment that describes it uses the same name. This misleads readers, since the helper has nothing to do with a database. Rename it to reflect what it actually handles, a DN, so the LDAP lookup code reads correctly.

The lookup searches for a person whose sAMAccountName or displayName matches the username. It takes only the first hit's getNameInNamespace, or leaves dn empty when nothing matches. It then passes the result to the private static FixDB. That helper drops the first RDN: "CN=A,OU=B,DC=x" becomes "OU=B,DC=x", and a single-part or empty DN becomes "". The name reads like "database", which is probably a slip for DN. Because it is private and static, the only caller is the return in this lookup method, so renaming it to FixDN is local and changes no behaviour.

Besides the method and its call site, the comment about the no-match case also says FixDB and has to be updated in the same pass. I'm keeping the capitalised method style rather than going to fixDn, so the rename stays minimal, and I'm leaving the splitting logic alone. No new test is needed. Any existing check that a multi-part DN loses its first RDN and an empty DN gives "" should pass unchanged.